The search results list marks favourite stations by calling the view model's favourite lookup once per row while composing, and it wraps each station id in a search-suggestion object just to do so. The favourite mark should come from the favourite ids the view model already keeps in the search state. Rendering then depends only on state, and the suggestion type goes back to meaning a query.

Right now ResultContent.render builds a DispatchFunction bound to SearchViewModel's isFavorite and calls it for every playable station. Each call wraps station.id in a SearchSuggestion, even though that class's field is named query. So the row's favourite icon comes from a call into the view model during composition, not from the state passed in. That keeps the mark out of step with what recomposition tracks, and it misuses SearchSuggestion. The view model already keeps the favourite ids in the state, so I read them from there: I cast state to SearchUiState and check station.id in favoriteIds. I drop the DispatchFunction entirely rather than keep it alongside.

The cast assumes the ResultState handed in is always a SearchUiState, which I still need to confirm at the call sites. The model parameter stays, since the tap handler probably still uses it. I also rewrite the comments on ResultContent and SearchSuggestion so neither points at the removed lookup. A test should render results containing one favourite and one non-favourite station and check that only the first shows the favourite icon. It should also check that changing favoriteIds in the state updates the mark.